When saving a photo from the post bar photo viewer, the toast reports the wrong picture number: tapping save on the first image says it is saving picture 0. Users count from one, so the toasts should name the image they actually see.

The save handler builds its toast text from isdownloading, which holds mViewPager.getCurrentItem(). That value is a zero-based pager index, so the first picture reads as "第0张". This happens in both toasts: the "即将保存" one when a save starts, and the "正在保存" one when a save is still running and isdownloading is not -1. I want the number shown to count from one while isdownloading keeps its meaning as the index plus the -1 "not busy" sentinel. So I add one only where the text is built and leave the stored value alone. Changing what is stored would break the sentinel check and whatever else reads the index as a position. The parentheses matter. Without them, string concatenation would append "1" after the digit instead of adding.

A test should cover two cases. On the first page, the toast should say 第1张. If a save is in progress when the user taps again, the second toast should report the original image's one-based number, not the current page's. Other toasts elsewhere in the file that show this index probably need the same check.